The order and chat list adapters cast the result of `helper.getView(R.id.iv_img)` to `ImageView` before passing it to `ImageLoadUtils.displayRound`. The cast is redundant, adds lint warnings and noise, and needs an extra import. Clean these calls up with no change in behaviour.

In `MyStoreOrderAdapter`, both branches of the image logic cast `helper.getView(R.id.iv_img)` to `ImageView`. The `ImageView` import exists only for those casts. Both branches still show the first comma-separated URL, or the whole value when there is no comma. `BaseViewHolder.getView` is probably generic and infers its return type from the call site, so the target parameter of `displayRound` already supplies `ImageView`. Dropping the cast is the smallest fix and beats keeping the cast or adding local variables. With no casts left, the import is unused and goes too.

The same pattern appears in `ShopsOrderAdapter`, `OrderReturnAdapter` (including the blanking branch for recycled rows) and `ReturnImgsAdapter`. `HxUtils` has the similar `(HashMap)` cast on `Hawk.get`. I'll clean them all up together. Behaviour must not change, so the existing checks are a successful compile with no new unchecked warnings, and the adapters still showing the first image.